When the coupon API answers with a non-200 status, the coupon-list lookup quietly returns null and the single-coupon lookup passes the error body straight to the parser. Bad HTTP statuses should be reported in one consistent way, so callers can tell a failure from an empty result.

Today the coupon-list method checks that `response` is non-null and that the status is `HttpStatus.SC_OK`, and returns null otherwise. The single-coupon path does no check at all: whatever `getApiResponse` hands back goes to `ApiParser.parseCoupon`, so an error page can become a null or wrong list. I'm moving the status check into `ApiService.getApiResponse`, which will throw on any non-200 response. That gives every caller the same rule instead of repeating the check in each service. The single-coupon lookup already sits inside a try block, which probably catches this, but that still needs a look.

In this class only the comments need to change. One says a non-200 status gives null, and the other says the status is not checked. Both become false once `getApiResponse` throws. I'm leaving the existing `SC_OK` guard in the list method in place; it is now redundant but harmless. Every other caller of `getApiResponse` still has to be checked for whether it handles the new exception. Tests should confirm that a non-200 status throws rather than returning null or reaching the parser, and that a 200 response still parses and returns normally.